CardAdapter has small readability problems. The view-type argument of onCreateViewHolder is called just `i`, and createHolder keeps its new holder in a throwaway local before returning it. Tidy this up so the adapter reads clearly and matches the other adapters, without changing behaviour.

Today CardAdapter's onCreateViewHolder takes an int named `i` and passes it straight to createHolder. There, though, the same value is called viewType, which is what RecyclerView actually supplies. The opaque name makes it look like a position or index. I'll rename the parameter to viewType so both methods agree. In createHolder, the CardViewHolder is stored in a local `vh` that is used only to be returned, so I'll return the new holder directly. Neither edit touches the inflated layout (item_card_layout2), the arguments passed to CardViewHolder, or what bindHolder does.

I'm applying the same cleanup to MixedAdapter and PlaylistAdapter, which follow the identical pattern, so the adapters stay consistent. This is a pure refactor, so no new test is needed. Existing checks that a holder is created and bound from item_card_layout2 should still pass unchanged.